An AspectRatioImageView whose reference view id matches none of its ancestors should not crash. It should measure as if no cap applied. A grid using ColumnGridLayoutManager should also end up with the same span count every time it is attached, not one that depends on how often it was attached before. Both behaviours need tests so they do not regress.

In AspectRatioImageView, the walk up from the view casts each getParent() to View. When the reference id belongs to no ancestor, the walk runs past the topmost View to a parent that is not a View, and the cast fails. I'd rather check instanceof at each step than catch the exception, so the loop just ends and nothing is capped. The test puts the photo straight into the activity as content, with referenceView set to @id/pager and heightRatio 0.5, so no ancestor has that id. After layout it asserts a measured width of 1080, meaning the full width and no cap.

For ColumnGridLayoutManager, onAttachedToWindow and the global-layout listener both call calculateSpanCount(spanCount). That field is overwritten by every setSpanCount, so each recalculation starts from the last applied count, not the count given to the constructor. That probably lets the result depend on attach history. Keeping the constructor's count in its own final field and starting from it fixes this. The existing grid test already expects 11 spans at 1200 px. I'll remove the grid from its parent, add it back, and assert 11 again. That needs the ViewGroup import.